Several classes, including DownloadDialog, log caught exceptions through ThrowableExtension, a helper from the desugar runtime package. That ties ordinary source code to a build-tool runtime it should not need. Logging should use plain standard Java, and the classes should no longer depend on that package.

In DownloadDialog, the catch block around getContext().startActivity(openFile) passes the exception to ThrowableExtension.printStackTrace and then shows ToastUtil.show(CoreUtils.OPEN_FAILED). The helper is only a wrapper around the throwable's own printStackTrace. Calling it directly in hand-written source couples the class to com.google.devtools.build.android.desugar.runtime for no real gain. I'll switch to p.printStackTrace() and drop the import. The toast and the control flow stay exactly as they are. I'm not adding a logging framework or Log calls here, because that would change where the output goes. That is a separate decision.

The same substitution applies in CertStore (both catch sites) and in ShakeDetector, and probably in other classes that still import the helper. A project-wide search for ThrowableExtension should come back empty once I'm done, so that no lingering import breaks compilation. No tests are needed beyond a successful build. At most, one check that a failed startActivity still shows the OPEN_FAILED toast.